The main menu code is hard to follow because its names don't say what they do. The menu cursor field is called as if it chose a starting screen. Three menu actions are named startGame, showSettings and resumeGame, but they really continue a game, open player selection and show the guide. I want the names to match the behaviour, with the menu working exactly as it does now.

In MenuScreen, the UP and DOWN handlers move midlet.initialScreen through items 0 to 5. Item 0 is skipped when scores.hasData is false, and the cursor wraps from the first usable item to 5 and back. activateSelected switches on that same field and calls startGame, showSettings and resumeGame for items 0, 2 and 4. In CCheckers those three methods are only one-line forwards to continueGame, showPlayerSelect and showGuide. So the field name suggests an initial screen when it is really the menu cursor, and the menu works through aliases whose names hide what happens.

I'll rename the field to menuSelection in GameFrameMIDlet, including the constructor that sets it from hasData. I'll declare continueGame, showPlayerSelect and showGuide as the abstract methods and delete the forwarding wrappers in CCheckers, so the menu calls the real actions directly. I'm choosing that over keeping the aliases and just renaming the field. Any other code still calling the old names has to be updated or it won't compile: MainMenuScreen's paint, the Emulator's menuAt helper and MenuScreensTest are known users, and other subclasses still need a look. A test should confirm the wrap still works: from row 1 with no data, UP gives 5 and DOWN returns to 1. It should also check that rows 1 to 4 open HighScoreScreen, PlayerSelectScreen, AboutScreen and GuideScreen.